The login provider's method names don't match what they do. Getters named for the phone or access token actually return the password or the login type, and "start login" calls only store a login answer. That makes callers like the password-reset screen easy to wire wrongly. Rename them to match their behaviour, with no change to what gets stored.

After a password reset, validateAccount in the forget-password screen calls startLoginWithCode with the login answer, the typed phone and the MD5 of the new password. In LoginProvider that method only forwards to LoginUtil.savePasswordLogin with (response, input account, password). Nothing starts, and no code is involved. The same mismatch runs through the interface. getLoginPhone returns the password, getLoginPassword returns the input account, getAccessToken returns "password" or "token", and getLoginRefreshToken returns the login route. The arguments happen to line up today, but only by luck.

I'll rename rather than rearrange the implementations, so every value passed and stored stays the same. Here the call becomes savePasswordLogin with the same arguments. Every other caller has to move in step: NetworkExceptionHandler, LauncherActivity, SettingsActivity (including Kotlin property access such as loginPath), and probably modules I still need to check. A test should pin down that after a reset the stored bean holds the typed phone as input account, the hashed password, and the password type, so a silent re-login replays it.